Async calls on the client sometimes never reach their callback when the synchronous path throws. Sync calls can also stall for the full timeout even though the response has already come back. Async callers should always get a response (an error response if the call fails), and sync calls should return as soon as a response is available.

In callAsync the runnable calls callSync(request) directly and then invokes callback.onResponse. If callSync throws, the exception escapes run(), the callback never fires, and the caller waits forever. I will catch the exception there, print its stack trace, and build a fallback with MessageUtil.responseError(request, ErrorCode.PARAMS_ERROR). That way the callback still receives something. PARAMS_ERROR is a broad choice. It probably fits the most likely failures, but that deserves a second look.

In callSync, the thread waits on wrapRequest.getLock() for request.getTimeout() with no check first. If the receiver sets wrapRequest.response and notifies before this thread enters the synchronized block, the notify is lost and the call sleeps out the whole timeout. I will wait only when wrapRequest.response is still null, checked inside the lock. This assumes the receiver sets response while holding the same lock, which I still need to confirm.

Tests should cover two cases. One makes callSync throw and asserts the callback gets the error response. The other delivers a response before the wait starts and asserts callSync returns promptly.